The player controller's screenshot chain picks its threads through opaque scheduler accessors, and its FragmentActivity import points at an unclear package rather than the standard AndroidX one. The rest of the editor is moving to the standard AndroidX fragment classes and the standard RxJava and RxAndroid schedulers. This controller should follow, so that anyone reading it can see which work runs on a background thread and which runs on the main thread.

Right now PlayerController builds its screenshot pipeline from x.bZ(true). It switches four times between io.rxcore.j.a_2.cTx() and io.rxcore.a.b.a_2.cSh(), with a mapping step after each of the first three switches, and then subscribes with a z observer. Only the placement of the bitmap and file work suggests that cTx() is the background pool and cSh() is the main thread, which makes the code hard to review. The same replacement is under way in the filter sub view, the background board, the subtitle view, the IAP manager and EditorPresenter. I want this controller to match them: Schedulers.io() where cTx() is used, AndroidSchedulers.mainThread() where cSh() is used, and androidx.fragment.app.FragmentActivity for the import.

I am keeping the scope narrow on purpose. The operator calls (.h, .m, .b), the io.rxcore.d.h functions, the io.rxcore.b.b_2 disposable and the adxcore.lifecycle.ag import all stay as they are. The lastShotTime throttle stays as it is, so rejected calls still do not extend the window. Because the operators still take whatever scheduler type they declare, I need to confirm that the standard scheduler types are accepted there. If they are not, the build will fail. A test should check that the bitmap work runs off the main thread and that the earlier main-thread step and the final observer callbacks run on the main thread. It should also check that the throttle still drops calls that arrive inside the window.